The text field composables in ComponentsKt (TextFieldWithHint, plus the textField, FormTextField and TextInput wrappers that forward to it) take their visual transformation parameter as an opaque type, h4.g0_2. The name says nothing about what callers are supposed to pass. That makes the public signatures hard to read and hard to call from new code, such as password masking or formatted input. I want these entry points to accept the standard Compose VisualTransformation type directly. The behaviour, defaults and parameter order should stay exactly as they are today.

Today TextFieldWithHint takes nine arguments plus the composer, changed and defaults ints. One of them is a g0_2 visualTransformation. Inside, it works out an actualTransformation local of the same type next to actualKeyboardOptions and actualTrailing, after the composer.S check on the dirty mask. The doc comment says the default transformation is f0_2.a. The three wrappers, textField, FormTextField and TextInput, take the same parameter list and forward straight to TextFieldWithHint, with a cast of onValueChange to oc.k_2 in two of them.

The need is readability and call-site clarity. The parameter really is a Compose visual transformation, so I'll import androidx.compose.ui.text.input.VisualTransformation in place of h4.g0_2. Then I'll retype the parameter in all four signatures and the actualTransformation local. I'm deliberately not adding a wrapper or an overload that converts between the two types. That would leave the opaque type in the public surface and double the signatures. Keeping the parameter order and the changed and defaults bit layout unchanged matters, because the dirty-mask arithmetic in TextFieldWithHint depends on slot positions, not on types.

What else has to change: DispatchCall's kind-0 path stores the fifth argument and replays it into TextFieldWithHint. Its constructor parameter and its cast when it replays need the same new type, or the replay will not compile. The f0_2 import stays, because the default value still comes from f0_2.a. I still need to check that f0_2.a is typed as, or assignable to, VisualTransformation. If it isn't, the default branch won't compile. Other callers that build a g0_2 and pass it in also need a look, and so does whatever else in the project still refers to g0_2. Those are probably among the further files that change.

Edge cases: callers that pass null or rely on the default bit for this slot should behave exactly as before. Only the static type changes, not the stored value or the skipping logic. A test should cover two cases. First, calling TextFieldWithHint through each wrapper with an explicit VisualTransformation renders the transformed text. Second, calling it with the default bit set still picks up f0_2.a. A recomposition replay through DispatchCall should also pass the same transformation instance back in.